The account and subscription models are moving their info, quota, role-type and offers lookups to plain method calls. The settings info presenter still reads them as properties, so it no longer builds. It should call the lookups as methods and behave exactly as before.

Right now `settingsInfoVo` starts from `accountModel.info`, and `applyUsageInfo` starts from `accountModel.quotaInfo`. That property syntax only works while the model exposes Java-style getters or Kotlin `val`s. Once the model declares `getInfo()` and `getQuotaInfo()` as ordinary Kotlin functions, these references break. I could keep callers untouched by giving the model `val`s instead. But each access returns a fresh `Single` that probably triggers a request, and a function call says that more honestly than a property that looks cached. So I call the methods and leave everything downstream alone. That covers saving the user name in `doOnSuccess`, the `TypeMapper` conversion, the `onErrorResumeNext` fallback that keeps the partial `SettingInfoVo`, and widening byte counts to `Long`.

The same rename reaches other callers. `SubscriptionsPresenter` uses `getInfo`, `getAuthorityRoleType`, `getQuotaInfo` and `subscriptionModel.getAvailableOffers`, and `ChangePasswordPresenter` uses `getInfo`. Any remaining property-style uses elsewhere still need a look. Tests that stub these on mocks need their stubs updated. A test should pin down two things: the user name is still stored when `name` is non-null, and a failing quota call still yields the info collected so far.